The app routes value clamping through a project-local helper class, MathUtils, which has several differently named methods (clamp, clampInt, i). We want every clamp to use the Kotlin standard library's range coercion, so the codebase depends on one well-known behavior rather than a home-grown utility.

In SplashPattern, the fade factor k comes from MathUtils.clamp((dist - cleanR) / fade, 0f, 1f). Other classes call the same helper under different names: clamp, clampInt, and a method called just i. Their purpose is unclear from the names alone. I'm switching each call to RangesKt.coerceIn with the same arguments, since Kotlin's stdlib is already a dependency. In SplashPattern this also means replacing the MathUtils import with kotlin.ranges.RangesKt.

One behavioral difference matters. coerceIn throws when the minimum exceeds the maximum, and the old helper probably did not. TipPopup is already protected by Math.max(pad, …). TouchHandler is not: if the parent is narrower than the child, the computed upper bound goes negative and coerceIn would throw, so that case needs checking. The SplashPattern bounds are the constants 0 and 1, so they are fine.

The same sweep replaces other unnamed helpers with their Kotlin equivalents, such as Function0 and CollectionsKt.emptyList.

A test should confirm that k stays 0 inside cleanR and reaches 1 at cleanR plus fade.